Tapping the add-credit button on the home screen should open an add-credit screen. There, users see their number's top-ups and bundles in tabs, pick a product and go on to pay for it. Today the navigator has no route to that screen and no way to open a payment for a chosen product, so users cannot top up from the app.

The Navigator maps screen names such as "payment-consent", "terms" and "login" to activity classes in its switch. It also offers helpers like openTermsAndConditions. Nothing covers adding credit or paying for a product. The new add-credit screen, with its presenter, Dagger component and module, needs two hooks here. The home screen's add-credit button needs to resolve "add-credit" to AddCreditActivity. The presenter needs to hand a chosen product to a payment screen. I'm adding ADD_CREDIT and PAYMENT constants, plus a case mapping ADD_CREDIT to AddCreditActivity.

For the payment step I'm adding openPayment(activity, PaymentInfo). It starts intentFor(PAYMENT) with the info parcelled under "ex.payment.info". The info carries the product, whether it renews, and probably the target number. One parcelable extra keeps the caller simple and avoids spreading fields across several extras. I'm not mapping PAYMENT to a class in this switch, so how "payment" resolves to a screen still needs a look. The Robolectric test should pin down two things. Tapping the home button starts a "add-credit" intent. Picking "Top up 10" starts a "payment" intent whose PaymentInfo has product id "topup-10", amount 1000, and autoRenew false.